The privacy policy pager fragment no longer compiles against the renamed APIs elsewhere in the project. The consent description subtypes now have shorter names, and the onboarding activity's fragment-swap method was renamed. The fragment needs to follow those names and keep behaving exactly as before.

Today resolveConsentText matches on ConsentDescription.RawTextDescription and ConsentDescription.ResourceDescription. The sealed type's subtypes are being renamed to Raw and Res. ConsentScreenProvider already builds ConsentDescription.Res, so I have to rename the branches here too. The when stays exhaustive with EmptyDescription, Raw and Res. Raw still returns its text, and Res still resolves its resId through getString. showFragment still casts requireActivity() to OnBoardingActivity and still passes true as the second argument. The only difference is that it calls loadFragment in place of replaceFragment.

This is a pure rename, so I am not adding aliases or shims for the old names. Other callers of the old names probably exist, and I still need to search for them. A test should check that resolveConsentText returns "" for an empty description, returns the raw text unchanged, and returns the resolved string for a resource. It should also check that showFragment routes through the activity's loadFragment with true.